The binding class for the wagons passage list item doesn't fit the rest of the module. It imports ViewBinding and ViewFinder from a bare `viewbinding` package and takes its layout and view ids from `com.evvotia.common.ResourceIds`. The other binding classes in `com.evvotia.common.databinding` are moving to the standard AndroidX view-binding library and the module's generated `R` class. This one should use those too, so the module relies on one consistent binding and resource setup and builds against it.

Right now WagonsPassageListItemBinding inflates `ResourceIds.layout.wagons_passage_list_item` with attach false, and adds the root to the parent only when attachToParent is true. In bind it looks up check_image and then passage_number through `ViewFinder.findChildViewById`, breaking out of the `missingId` block on the first null. Its imports come from a bare `viewbinding` package, while the sibling bindings I'm converting import from `binding`. So it was already out of step with them, and it stays out of step until it points at `androidx.viewbinding`. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, switch the lookups to `ViewBindings.findChildViewById`, and take ids from `com.evvotia.common.R`.

I'll keep the logic exactly as it is. That means the lookup order, the explicit ImageView and TextView casts, the cast of the root to RelativeLayout, and the throw when attachToParent is true but the parent is null. Only the names change, so any existing behaviour checks should still pass unchanged. R probably has to define `layout.wagons_passage_list_item`, `id.check_image` and `id.passage_number`, which the layout XML provides. I still need to check whether anything else still references ResourceIds or the old ViewFinder. A test should pin down two things: binding a correct layout fills both fields, and when both views are missing the exception names check_image first.